Returning from the camera with a photo that cannot be decoded leaves the "正在上传图片..." progress dialog stuck on screen. It cannot be cancelled, so the app is effectively frozen. Leaving either ID-card scan screen with the back button also crashes, because no result intent comes back. In both cases the user should be able to carry on. A failed photo should close the dialog and show "上传失败".

In the camera result branch of Album, the code shows a non-cancelable ProgressDialog and then decodes the captured file. Only when the bitmap is non-null does it compress the file and hand the dialog to UploadFileThread, which presumably dismisses it later. When decoding fails, nothing ever dismisses the dialog. I'll add an else branch that calls progress.dismiss() and shows a toast through T.showS with "上传失败". I'm not pushing the null check up above the dialog, because the dialog would still have to be handled on the failure path, and an explicit error message is more useful than silence. I'll also update the comment about the dialog's lifetime.

In REQUEST_SCAN and REQUEST_TURUISCAN the code calls data.getExtras() and data.getSerializableExtra() directly, but a cancelled activity returns a null intent. I'll guard both with a null check that gives null. The existing checks on bundle and info then treat the result as "no result". I still need to look at whether the TURUI branch tolerates a null info when resultCode happens to equal RESULT_SCAN_IDCAD_OK. Tests should cover an undecodable camera file: the dialog is no longer showing, the toast text matches, and no page load happens. They should also cover both scan codes with RESULT_CANCELED and a null intent, with no crash and no JavaScript call.